When a list fills its last page exactly, pulling up loads one more page that comes back empty. The shopping list then hides every row already shown and displays the empty layout. Loaded rows should stay visible. A first page with no results should still show the empty layout.

Right now showShoppingListData always resets the view. It hides mReloadTipsView and mPullRefreshListView, shows layEmpty, and switches back to the list only when the current message carries rows. That is fine for a first page. But a pull-up page that returns nothing also goes down this path, so the rows from earlier pages vanish behind the empty layout. The first-page case is marked by msg.arg1 == 26, so I will put the reset behind that check. An empty later page then leaves the view as it is. I'd rather do this than add a separate "has rows" check, because the handler already tells the two cases apart this way. The existing null check on msg comes after this point, so whether msg can ever be null here still needs a look.

The same bug is in the food, spot and event list handlers, so they need the same guard. Tests should fill a last page of exactly 10 rows and pull up. The list should stay visible with layEmpty gone. A second pull should show "已经是最后一页了" with the row count still 10. Finally, a new zone or keyword search with no results should show layEmpty and hide the list.